The PDF-fetching paths compare the platform version against the bare number 11 before choosing between executeOnExecutor and execute. Readers have to remember what API 11 means. The checks should name the platform release they depend on, with behaviour unchanged, consistently across every activity that uses this pattern.

Right now, when the receipt PDF is requested, the code tests android.os.Build.VERSION.SDK_INT >= 11. If that holds, it runs GetPDF with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comment above already explains the API 11 threshold, but the number itself carries no meaning. Lint tools also flag raw SDK integers. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the comparison and the >= bound exactly the same. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same literal shows up across many activities: invoices, deliveries, checklists, stock transfers and others. I'm changing all of them together so the pattern stays uniform, and I'll grep for any remaining `SDK_INT >= 11` in the files I haven't opened yet. Behaviour doesn't change, because the constant equals 11. No new test is really needed. If I want one, it should only confirm that devices at API 11 and above take the thread-pool branch.